The string helper class `StringUtils2` carries an odd numbered name that reads like a leftover duplicate, and callers across the app import it. We want every caller to use the plain `StringUtils` helper instead, so the codebase has one clearly named utility for null-or-empty checks.

Right now `DateFormItemView` imports `com.solrefen.solrefen.utils.StringUtils2` and calls `isNullOrEmpty` in `setValue` to decide whether to parse the stored ISO date into `selectedDate`. The same call appears in many other places: `PointTransforms`, `ColorUtils2`, `DateTimeUtils`, `ErrorParser`, `AvatarUrls`, the Kotlin Room models, one static import, and others. The cleanup is a rename of the class used at each call site. Leaving an alias class in place would keep the confusing name alive, so I want every reference pointed at `StringUtils`.

The main risk is behavior. `StringUtils.isNullOrEmpty` has to treat null and "" the same way `StringUtils2` does. If it also trims whitespace, or differs in some other way, checks such as `parseHexColor` and `getParentPath` would change their results. I still need to compare the two implementations and find the remaining callers. A small test should confirm that null and "" both count as empty and that a value like "2024-03-05" does not.